In the vertical mirror flip-top screen, the top view shows a flipped image and the bottom view shows the original. When the fragment's view is recreated, the top ends up un-flipped or double-flipped, and the bottom shows a flipped image instead of the input. That happens because the stored input bitmap is overwritten by its flipped version. Each view creation should start from the untouched input, so the mirror stays correct across recreation.

Right now onViewCreated gives the bottom TouchImageView the sourceBitmap, then sets the sourceBitmap field to Utils.FlipBitmap(sourceBitmap, flipMode) and passes that to the top view. The fragment instance keeps the field, so the second time the view is built, the bottom view gets an already flipped bitmap and the top gets that bitmap flipped again, which is probably the original orientation. The comments in setSourceBitmap and onViewCreated even describe this in-place overwrite as intended. That is the cause: the field does two jobs, holding the input and holding the output.

The simplest fix is to keep the flipped result in a local Bitmap and give that to the top imageView, leaving sourceBitmap as set by setSourceBitmap. I could make the flip run only once, or check whether it already ran, but that adds state and gets confused if setSourceBitmap is called again. Recomputing from an unchanged source is easier to reason about. I also need to rewrite both comments so they stop describing the overwrite. I'm assuming FlipBitmap returns a new bitmap and does not change its argument; that should be checked. A test should create the view twice and confirm the bottom always shows the original and the top always shows one flip of it.